Several tests write the same tiny PNG by hand, each with its own FileOutputStream and Bitmap compress block, so the same boilerplate is repeated in the categories and about tests. The tests should get a picture file in one call from the shared test helpers, so that they stay short and consistent.

Right now CategoriesTest builds the custom icon image1.png, and AboutTest builds both the header picture and the avatar picture, by opening a FileOutputStream on a File and compressing a 4 by 4 ARGB_8888 bitmap to PNG at quality 100. That is the same three lines three times, and each file imports Bitmap and FileOutputStream only for it. Screens already holds the shared steps the tests lean on, such as startApp, tap, follow and idle, so a static picture(File) helper belongs there. It takes the target File, writes the PNG inside try-with-resources and returns the same File. Returning the File lets AboutTest wrap File.createTempFile directly, and CategoriesTest can ignore the return value.

It throws IOException rather than catching it, which keeps the callers' throws clauses meaningful. The helper does not create the parent folder, so callers still make it themselves: folder.newFolder in CategoriesTest, and the temp directory for createTempFile. Once the call sites switch over, their now-unused Bitmap and FileOutputStream imports go. AboutTest still imports IOException, probably for other uses, so that import needs a look before I touch it. No new test is needed. The existing tests that read these pictures back as an icon, header or avatar already check that the file decodes.